Users whose country is set to the US should get the imperial measurement system by default when they haven't picked one themselves. Nothing in the settings tests covers this default. If it regresses, American users would silently see metric units.

The measurement system that Settings.INSTANCE.getMeasurementSystem() returns probably falls back to something based on the stored COUNTRY whenever MEASUREMENT_SYSTEM is unset. I want a test that pins this down: with no explicit choice and the country set to "us", the result must be UnitSystem.imperial. I am only adding a test, so any production fix, if one is needed, still needs a look in the Settings code.

The tricky part is state. The preference store outlives each test's application, so a value left over from an earlier test could hide the fallback. That is why I clear MEASUREMENT_SYSTEM first, then set COUNTRY through putString2, then assert. Afterwards I remove both keys so later tests, like the sound-mode default check, still see clean defaults. A test limited to the lowercase "us" string keeps the scope tight. Other casings or countries are left untested for now.